Adding a public enforcement action with a photo can behave as though everything went fine even when the image server refuses the upload. The photo is treated as uploaded and the form may close. What I want instead is a "失败" toast and the add screen left open. An officer must never believe evidence was saved when it was not.

The flow goes like this. In AddActionActivity the officer fills in the begin and end times, people, description and name. They pick a place from the popup, add a photo through the first row of addPhotoRecycleview, and tap tvSubmit. The photo is sent to the server configured as "imgupload.local". When that server answers with a refusal, the client still seems to treat the upload as a success. So the action gets submitted and the activity finishes. The probable cause is in the upload path: it checks only that a response arrived, not that the response reports success. In a related test, XqHttpPostUtil.uploadImage is now expected to return false for an empty path, so the upload helper's boolean result is probably also where a refusal needs to show up. I will trace how the activity consumes that result and make a refusal stop the submit, show "失败", and keep the screen open.

The test points "imgupload.local" at the real image test server's port but with a "/nowhere" path, so the server is up and refuses the request. That is a different case from the server being unreachable. The test drives the normal form with one photo "c.jpg" and submits. It waits up to 20 seconds for the latest toast to read "失败", then asserts that add.isFinishing() is false. The existing upload test for video progress still covers the success case.